In EMAppNavBar, the local flag that records whether the screen size class changed is named hasControlledResize. That name suggests something about controlled resizing and misleads anyone reading the breadcrumb refresh logic. The flag should be named for what it means, and behavior must not change.

The refresh code compares ThemeManager.theme().getIsLargeScreen() with this._isLargeScreen and stores the result in hasControlledResize. Later, inside the breadcrumb loop, that flag decides whether updateBreadCrumb is rerun for each crumb, with first and last flags taken from x2 and numberOfBreadCrumbs. The nearby comment already explains the purpose: separators, opacity and icons depend on the size class. Nothing about "controlled resize" appears in that logic. I will rename the variable to sizeClassChanged and update the comment that mentions it. That is a purely local rename, and its two uses are the loop condition and the comment.

The following if statement repeats the comparison instead of using the flag. I could switch it to the flag as well, but I will keep this change to the rename. The flag is computed before that branch, which probably updates _isLargeScreen, so the loop still sees the original result. A test needs nothing new. Existing behavior should still match: crumbs are refreshed only when the size class flips.